The organization-joining list adapter is among the last callers still using the old names for the view factory's single-line text builder and for the palette's blue-gray and text-gray colors. Other adapters already use the current names, such as `createSingleLineText` and `ColorPalette.colorBlueGray`/`colorTextGray`. This adapter needs to match them so the project builds against one consistent naming. Nothing visible should change: the main-page button, name and role rows keep their colors, text sizes, truncation and layout anchors.

In `MineJoinOrganizationAdapter`'s item holder, the main-page button, the bold name and the role line are each built through `views.createSingleLineTextView`. The name takes `ColorPalette.BLUE_GRAY` and the role takes `ColorPalette.TEXT_GRAY`. Sibling adapters such as `ApplyForApprovalAdp` already call `createSingleLineText`, and `ClassRoomListAdapter` already uses `colorBlueGray` and `colorTextGray`. This adapter is out of step with the naming those files use. I am probably bringing it onto the same names as part of that broader rename, so the old identifiers can be dropped. Whether the old names are still declared somewhere still needs a look.

The fix is a pure rename at each call site. I keep the arguments exactly as they are: the `0xFF838CBA.toInt()` button color, the `scaleHeight` sizes of 24f, 34f and 28f, and `TruncateAt.END` versus null. I could have aliased the old names back to the new ones instead of touching callers. That would leave two spellings alive, though, and `SchoolIdentityAdapter` and `SchoolListAdapter2` need the identical edit anyway.

The main risk is ordering. The id assignments come right after creation, and `qrCodeImage` uses the button id as its LEFT_OF anchor. The shared `rules` map also accumulates entries. None of that should move. I should also check that `colorBlueGray` and `colorTextGray` carry the same ARGB values as the old constants. A check worth doing is building the project and confirming the rendered row still shows the same text colors, sizes and truncation as before.